Whenever the server answers the TURN credentials request with a body, the delivery coroutine dies with a ClassCastException and onResult is never called, so the connection setup stalls. onResult should always be reached, falling back to the default STUN server, whatever the call returns.

Right now DeliveryCoroutine calls fetchTurnCredentials() and wraps any exception with ResultKt.createFailure. It then treats the result as a retrofit Response unless it is a Result.Failure. If that reply and its body() are both non-null, it throws a bare ClassCastException. So only a failed call, or an answer with no body, ever reaches onResult. A normal answer from the server kills the coroutine. The odd part is that onResult gets CollectionsKt.emptyList() on every path that survives, so the body is never actually used.

Parsing the body into real credentials would be a bigger job, and it is unclear which type the cast was meant to target. Since the result is an empty list either way, I'm dropping the reply check entirely. The response is no longer read, and onResult always gets the empty list, so the default STUN server is used. That leaves the Result and Response imports unused, so they go too. I'll update the comment to explain why the reply is ignored. A test should check three cases: a successful response with a body, a response with a null body, and a thrown exception. Each one should invoke onResult exactly once with an empty list and return Unit without throwing.